The application-data lifecycle methods have misleading names. The loading screens reset state by calling getLives(), load the map by calling countItems("/map.lrs"), and hand off to the game by calling getCoins(). The other hooks are named just as badly. Anyone reading the loading flow or the engine loop is misled. The methods should be named for what they actually do, with no change in behaviour.

In RotatedLoadingScreen, progress step 3 clears the image cache and calls appData.getLives(). Steps 5, 6, 8 and 10 each call appData.countItems("/map.lrs"). Once progress passes 20, both input handlers call appData.getCoins() and then set gameState to 4. In MatchState, getLives() clears the cache and resets the stream and loadStep. countItems runs a stepwise scene load driven by loadStep. getCoins installs the GameHud screen and starts music. None of these are getters, so the names hide the load sequence. The fix is a pure rename across the GameState base, the MatchState override, GameEngine, LoadingScreen and this rotated twin. The new names are clearLoaded, loadScene, finishLoading, loadApp, handleKey, handlePointer and render. That mirrors the loadApp text already in GameEngine's log message. Merging the two near-identical loading screens could be worth doing, but it is a larger change. I am leaving it out.

Every override and call site must change together. Otherwise MatchState quietly stops overriding the base stubs, and the stubs return 0 and do nothing. The KeyEvent and Event parameter types stay as they are, even though handlePointer now takes a KeyEvent. That mapping probably needs a closer look. A test should walk the loading screen past progress 20 and check that the scene loads, the HUD appears and gameState reaches 4.